Wallpaper items built from Bluesky EvviNia data claim to always have a name, a full-view image URL and a thumbnail URL. The underlying record may lack any of these. The item should report a missing value honestly rather than break or pretend the value exists.

EvviNiaItem passes three fields straight through from its origin: wname from name(), mobile_file_1k from getHighResUrl(), and mobile_file_640 from getThumbnailUrl(). All three are declared to return a non-null String. The origin fields are probably nullable, so these declarations either fail to compile against the data class or promise something the server data cannot guarantee. The fix is to declare those three overrides as String?, which fits if the WallpaperItem base allows nullable returns there. I still need to check the base declarations. TemplateItem's non-null overrides stay legal either way, since an override may narrow to a non-null type.

I could instead coerce missing values to "", which is what TemplateItem does. I'd rather not. TemplateItem is only a placeholder that waits for its fetcher. Here, an empty string would go to the image loader as if it were a real URL, and callers would lose the ability to tell a missing value from an empty one.

Callers that use these methods through the base type need a look to make sure they handle null, especially the thumbnail and full-view image loading. A test should build an item whose origin has null name and file fields, and check that each method returns null without throwing.